The two content-section test classes each keep their own helper for fetching a list row, and the two copies behave differently. The B test's version does no waiting, so it can fail if the list has not yet laid out the row. Both tests should fetch rows the same reliable way.

ContentSectionsATest has a private row helper. It waits through TestSupport.waitFor until the view holder at the position exists, the RecyclerView is not computing layout, and it has no pending adapter updates. Only then does it return the holder's itemView. ContentSectionsBTest has its own private row helper that calls findViewHolderForAdapterPosition directly. If the row is not bound yet, that call can return null and throw. B lays the list out by hand first, which probably makes this work most of the time, but it is still fragile and it duplicates A's helper.

I will move the waiting version into TestSupport as a package-private static row next to text, and add the RecyclerView import there. Both tests then drop their private copies and use a static import instead. I am choosing the stricter waiting version over the bare one because, once a row is bound, waiting costs almost nothing. The existing assertions in both classes should keep passing unchanged. B's calls should now also survive late layout.